Our Robolectric harness for driving the app end to end can launch activities and wait for a given screen, but it cannot sign a user in. Tests that need a logged-in user would each have to repeat the launcher, the agreement dialog and the login form. The in-process chat service also keeps its state from one test to the next. When a wait for a screen fails, the only message is which screen was expected and which one is on top. We want a one-call password sign-in that ends on the main screen, and failures that explain what went wrong.

The runner's setup points the app at the fake backend through the `beilei.api.url` property. It also clears the `HttpUtils` singleton so a fresh client picks up the new address. The IM side gets no such treatment. `IMCloud` is an in-process service that lives as long as the JVM, so a second test would find whatever the first test left logged in. I plan to reset it in the same place and then call `TUIKit.init` on it with the application context, 0 and `TUIKit.getConfigs()`. That should probably match what `MyApplication` does, and I still need to check it. I prefer this to resetting in each test, because every run then starts from the same state.

For signing in, the helper should act the way a person would, not inject a token into MMKV. The point of the test is that the form, the backend call and the chat login all work together. The helper launches `LauncherActivity` and runs until `LoginActivity`. It then runs about 300 ms more so the agreement dialog can appear. If a showing dialog exists, it taps that dialog's `tv_ok`. That check is conditional on purpose: the dialog may not show again once the agreement is accepted, and tapping blindly would crash. Next it fills `et_mobile` and `et_pwd`, with the password defaulting to "123456", taps `tv_login`, and returns the `MainActivity` it reaches.

A failed wait in `runUntil` currently says only which screen was expected and which one it found. For a login that stalls on the login screen, that says nothing. I'll extend the message with three things: the last toast's text, the last five entries of the backend log, and the last five log lines at WARN level or above. The app's toasts use custom views, so the toast text has to come from walking the view with `texts`, not from the toast's own text. When no toast was shown, that part should be an empty list instead of throwing.

A test should log in with a seeded phone number and check four things: that it ends on `MainActivity`, that MMKV holds that mobile number, that MMKV holds a non-blank token, and that `V2TIMManager`'s loginUser equals the stored user_id. Together these confirm that both the backend login and the chat login ran.